The donations list screen is out of step with the rest of the app. It is still tied to a generic shared screen binding instead of one that matches its own layout. It cannot reach the common error-message helper that the other flows' result handlers use. The code that builds the comma-separated list of organization ids probably does not compile as written. The screen should build again and show errors the same way other screens do. Inflation, view reuse and the organization filter should behave exactly as they do now.

Today DonationsListFragment holds its view as a nullable ScreenBinding2. getBinding() force-unwraps it and throws when nothing is bound. In onCreateView it inflates through ScreenBinding2.inflateDonationsList in two cases: when binding is null, and when AnalyticsUtils.analyticsEnabled is true. Otherwise it returns the root of the binding it already has, so a returning view keeps its loaded lists. The organization filter loop marks item 0 as selected. For every other index it appends the item's id and a comma to ids and clears isSelected.

I want the fragment typed against a binding made for the donations list layout rather than the generic screen binding. Its field, getBinding() and both inflation calls all move to that type, which keeps the inflateDonationsList entry point. I keep the null and analytics-flag reuse logic as it is, because that is what preserves the lists across returns. I also import showErrorMessage from the other_common_screens package so the fragment's error handling can use the same name the activity-level helper exposes. I still need to check that the call sites resolve against it and not some older path.

The ids line currently relies on `id + ","`. If id is numeric, as I suspect, Kotlin has no plus from a number to a String, so that expression is the build problem. A string template gives the same text whatever type id has. It keeps the trailing comma, so whatever parses ids later sees no change.

A test should pin down three things. First, with item 0 and two other organizations, ids ends up as the two other ids each followed by a comma, only item 0 is selected, and the rest are cleared. Second, when binding already exists and analyticsEnabled is false, onCreateView returns the same root rather than inflating again. Third, the first inflation sets analyticsEnabled to true.